Hex and byte conversion is spread over several overlapping helper classes (HexUtils, Hex, ByteUtils). The logger should rely on ByteUtils alone. File logging should follow the main log switch rather than a separate flag, so turning logging on or off behaves predictably.

FileLog imports HexUtils only to turn the value it writes into bytes with HexUtils.toBytes before calling writeFile. The BLE classes also pull in HexUtils and Hex for the same kind of work, while ByteUtils already holds the byte helpers. I am moving every caller onto ByteUtils so that only one class has to be kept right. That means ByteUtils must accept whatever FileLog passes to toBytes. Probably that is a short array, stored two bytes per value, low byte first.

The line writer also checks Settings.fileLogEnabled, while the early return in the byte-dump method checks traceEnabled and logEnabled. Gating on logEnabled keeps both paths on the same switch. Whether fileLogEnabled is still read anywhere needs a look. A test should fix the byte order of the short conversion.